The map-vendor resolution code stores the current process name in a local variable called mPackageName. That name is misleading in two ways. The "m" prefix marks a member field, but this is a method-local value. "Package" suggests an application package id, but the value is actually a process name. Anyone reading resolveVendor or isGoogleTileEnabled has to check where the string comes from before trusting any of the comparisons. I want the local to be named for what it really holds. Vendor selection must behave exactly as it does now. This is part of a wider naming cleanup across the project.

Both resolveVendor and isGoogleTileEnabled start the same way. They declare a local String, initialise it to an empty string, and fill it from ProcessNameProvider.getProcessName when the context and its application context are non-null. Every later decision compares that string against the package-style constants. This includes PSNGER_PACKAGE, GSUI_PACKAGE, PROVIDER_PACKAGE, the DEMO_* and DRIVER_* constants, and the DIDIGLOBAL_TOKEN substring check. The local is called mPackageName, which reads like an instance field holding a package id. It is neither: it is a temporary holding whatever the provider reports as the process name.

The cause is just naming. The value's source is one line above the comparisons, but in resolveVendor the long else-if chain pushes that line well out of sight. A reader then reasonably assumes a package name, which can differ from the process name for secondary processes. That assumption could mislead someone who later adds a branch. The neighbouring cleanups follow the same pattern: a setter parameter mAppSecret becomes secret, a log tag field key becomes TAG, and a throwaway boolean b becomes created. The goal is names that say what the value is, with no behaviour change.

I am renaming the local to processName in both methods. I considered renaming the constants as well, since they are called *_PACKAGE while being compared against a process name. I am leaving them alone. They are class-level, may be referenced elsewhere, and for the main process the process name probably equals the package id, so the constant names are not outright wrong. I also considered pulling the shared lookup into a small helper, since both methods repeat it. I am holding off on that, because isGoogleTileEnabled adds an early return on a null context, and merging the two is a separate decision from fixing a name.

The rename must not touch any condition. The order of the else-if chain stays the same, including the case where PROVIDER_PACKAGE with the toggle off drops to the final fallback. The equals calls keep the constant-first or variable-first form each one already has. The indexOf(DIDIGLOBAL_TOKEN) > 0 test keeps its exact comparison. The empty-string default also stays, because it is what keeps the variable-first equals calls from throwing when there is no usable context. While reading the chain I noticed DEMO_PACKAGE is tested twice, so the second test can never be reached. That is worth a separate look, but it is outside a pure rename, so I am not changing it here.

Nothing outside these two methods refers to the local, so no callers change. The comments referring to "this process" already describe it correctly and read better next to the new name. Other files in the cleanup get their own renames. I should grep for any remaining mPackageName locals elsewhere that deserve the same fix, but only rename where the value truly is a process name.

Tests should pin the existing mapping so the rename is provably neutral. A null context should resolve to the fallback, and isGoogleTileEnabled should return false for it. The passenger process should map GOOGLE to GOOGLE and any other request to DIDI. The GSUI process should follow its toggle. The provider process should return DIDI only with its toggle on. A name containing the DIDIGLOBAL token after the first character should map to GOOGLE. If these tests pass before and after, the rename is safe.